The coffee maker feature display resolves the unit for the FillQuantity option through a unit-context method that is being renamed. The code needs to follow that rename so it keeps compiling, while still showing the liquid volume unit for fill quantity as it does today.

Right now, when the option value is a Number and the feature key is "ConsumerProducts.CoffeeMaker.Option.FillQuantity", the code wraps the int value in a single-element list. It passes that list to convertValues on the home appliance module unit context, with ValueType.LIQUID_VOLUME and false. It then takes the first item and maps it to UnitValue::getUnit. The unit context API is moving to the name toUnitValues. Other code is renaming things in the same pass, such as McpProgramsItemData, the CollectionUtils.listOf imports and ModalViewModelSequence. This call site has to follow, or it won't build.

I'm only swapping the method name. The arguments, the firstItem mapping and the getUnit projection stay as they are. I'm assuming toUnitValues keeps the same signature and still returns an Observable of a list of UnitValue, and I need to check that in the unit context. The other branches, the feature-key title and the fallback, are untouched. A test should feed a numeric FillQuantity value and check that the emitted unit is the liquid-volume unit. It should also check that non-numeric values still take the other paths.